In Draft Duos, nothing on this side records whether our finish has been sent to the partner. Code that needs to know if the local finish was already reported has no way to tell. It should be able to check this, and a new draft should reset it.

DuosMessageListener's log(header, ids) wraps the id list in an ArrayList and passes it to send. It keeps no state. The duos screens report their finish through log with MessageHeader.zalbeDorFinishClicked. After that, nothing remembers that the finish went out, so other code cannot ask the listener whether it was reported. I plan to turn log into a block body. It sets a public finishReported flag when the header is zalbeDorFinishClicked, then sends as before. Setting the flag inside log, rather than in each caller, means any path that logs the finish marks it. track and the map form of send stay as they are.

The flag starts false. Per its doc, a new draft should clear it. The code that starts a draft still needs a look to make sure it resets finishReported, probably next to where ZalbeDorManager's bonusClaimed is cleared. A test should check three things: logging the finish header sets the flag, logging other headers leaves it false, and the ids are still sent as before.